The main Philips screen, and several sibling screens, rely on project-local back-press and edge-to-edge helpers that are imported from different packages and use inconsistent method names. These screens should use the standard AndroidX back handling and edge-to-edge support instead, so their back behaviour and insets stay consistent and maintainable.

Right now MainActivity_Philips imports BackPressCallback and EdgeToEdge from a local ui package. Its back handler always finishes the screen. Other screens pull similar classes from an activity package. Remote_Android even uses a different class, EdgeToEdgeHelper, overrides handleBackPressed, and registers through an unclear p().e(...) call. Having several near-duplicates with differing method names is fragile. The AndroidX library already provides OnBackPressedCallback with handleOnBackPressed, plus EdgeToEdge.enable, so I'll switch to those.

In this file, handleOnBackPressed already matches the AndroidX name. Only the imports and the declared callback type need to change, and MainActivity_Philips.this.finish() stays as it is. Remote_roku and Remote_Android also need their overrides renamed. Remote_Android should register through getOnBackPressedDispatcher().addCallback. The billing screen's import needs updating too. I still need to check how this file registers its callback and whether the local helpers have any remaining users. A test should confirm that a back press finishes the screen.